The service-availability mapping for an outlet does not line up with the current hotel and outlet models. It reads the city's time zone and the outlet's list of offered services under names those models no longer expose, so pickup and table availability cannot be worked out. Availability should once again come from the outlet's offered services and the hotel city's time zone, so the open/closed state is shown correctly.

Right now `ServiceAvailabilityMapper.map` walks every `ServiceType` with an exhaustive `when`. For pickup and table it passes `outletMenu.outlet.categories` as the list of `TorbeRoService` entries. Each helper looks for the first entry of its type and returns `CLOSED` if there is none. Otherwise it calls `isCurrentlyOpen` with that service's `openingTimes` and `hotel.city.timezone`. Two things are wrong. The outlet's categories are not the services it offers, so the helpers search the wrong list. And the city model probably spells the zone `timeZone`, not `timezone`. Several other files are being renamed into line with their models in the same pass, so the simplest fix is to read `outlet.availableServices` and `city.timeZone`. Adding adapters or keeping the old names would only hide the mismatch.

The logic stays as it is: the first-match lookup, the fallback to `CLOSED`, and every type getting an entry in the result map. I still need to check that `availableServices` is a `List<TorbeRoService>` and is not nullable. A test should pin down a few cases. An outlet with no pickup service should map to `CLOSED`. A table service whose opening times cover the current time from the mocked `GetTime` in the city's zone should come out open. A time outside those hours should come out closed.